The detail and listing screens (snap-up detail, order detail, goods detail, delivery, bazaar) assign `findView(...)` results straight into typed fields such as TextView, ImageView, LinearLayout, ProgressBar, ViewPager and Toolbar. They rely on the helper handing back whatever type the caller expects. Once the helper hands back a plain View, these delegates no longer compile, and the app cannot be built. Each delegate should state the widget type it expects at every lookup, so the screens build again and behave exactly as before: same ids, same widgets, same title and strikethrough old price.

In `SnapUpDetailDelegate.initView()` every field is filled by a bare `findView(R.id...)` call: the old-price, price, end-time, title, specs, packaging and type texts, the two type contents, the detail and comment tabs with their icons and labels, the sold text, the progress bar, the collect icon and the snap-up count. `getToolbar()` also returns `findView(R.id.toolbar)` directly. The code compiles only if `findView` in `BaseDelegate` infers its return type from the assignment target. The other delegates do the same thing.

The need comes from how `findView` returns its result. If it returns View, or if the toolchain stops inferring a type variable from the assignment, every one of these assignments is a type mismatch. The fix at the call sites does not depend on which of those is the cause. I should still check `BaseDelegate` to confirm what `findView` returns now, so the cast types match its declared return.

I can see two ways to fix it. One is to keep a generic helper and rely on inference. The other is to cast explicitly at each call site. The explicit cast works whether `findView` is generic or returns View, and a reader sees the expected widget type at the lookup. So I add a cast per field: `(TextView)` for the text fields, `(ImageView)` for `detailIcon`, `commentIcon` and `collectIcon`, `(LinearLayout)` for `detailTab` and `commentTab`, `(ProgressBar)` for `soldProgress`, `(ViewPager)` for `imagePager`, and `(Toolbar)` in `getToolbar()`. Each cast has to match the declared type of its field. The imports for these classes are probably present already because the fields use them, but I'll check. The `Toolbar` cast must be the same Toolbar class the method's return type uses; I need to confirm whether that is the support or the platform Toolbar.

Edge cases: a cast only changes compile-time typing. If a layout id names a different widget class than the field, the generic version would already have thrown ClassCastException at the assignment, so behaviour doesn't change. If `findView` returns null for a missing id, the cast lets null through as before, and `oldPriceText.getPaint()` would fail in the same way it does now. Nothing else in `initView` changes. The title "商品详情", the strikethrough flag on the old price and the fragment-manager setup after the lookups stay as they are.

The same edit is needed everywhere `findView` is assigned to a typed variable. That covers `OrderDetailDelegate` (including its `getToolbar`), `GoodsDetailsDelegate`, `DeliveryDelegate` and `BazaarDelegate`, and probably other delegates too. A search for `findView(` across the project will show whether any uncast typed assignments remain. Any that are left will fail the build, so the compiler catches them.

A proper test is hard to write here because these are view bindings. The main check is that the project compiles with `findView` returning its current type. After that, each screen should open without a ClassCastException, which pins down that every cast matches the widget declared in its layout. For this delegate, that means the snap-up detail screen shows the struck-through old price and a working toolbar, and the detail/comment tabs switch as before. A UI test that inflates each delegate's layout and calls `initView()` would cover all of this.